The weather panel's city grid can crash or show wrong tiles during a refresh. The reload of cached cities empties and refills the grid's list on a background thread while the grid may be reading it, so the adapter's contents change without the grid being told. The fetched forecast is also written from a worker thread into a field the UI reads. When a fetch fails, the cached fallback may be looked up for the old city instead of the one just requested. The list and forecast should change only on the main thread, and a failed fetch should fall back to the requested city.

Right now getCityList starts a thread that calls cityList.clear() and then adds one WeathersBean per cached row directly into cityList before sending an empty message 7. cityList is the list the grid's adapter reads. Between the clear and the notifyDataSetChanged in case 7, the grid can lay out or measure against a list whose size has changed behind its back. Android's adapter views check for exactly that and complain, and even without an exception the grid can draw half-filled data. getWeather does the same with the forecast: the worker assigns weathersBean and then sends an empty message 0. The handler reads the field later, so the worker and the UI thread both touch it with nothing ordering them.

The cleanest fix fits the Handler the class already uses. I'll let each worker build its result in a local variable and send it as msg.obj. In getCityList that means filling a fresh ArrayList and posting it with obtainMessage(7, list). Case 7 then does cityList.clear() and addAll from the message before it notifies the adapter. I'd rather keep the same cityList instance than reassign the field, because the adapter built in the else branch probably holds a reference to it, and swapping the object would leave the adapter reading a stale list. Locking or copy-on-write collections would only add complexity when the Handler already gives me a hop to the main thread. In getWeather the bean goes into message 0, and case 0 assigns weathersBean from msg.obj before its existing null check. A null result still reaches that check and is handled as before.

Case 3 needs a look too. The catch block in getWeather saves the requested city as the preferred one even when the fetch fails. Case 3 then falls back to the cached forecast for the current city, but the city field is not updated on that path. So the fallback can show the previous city's data, or the empty bean, for a city the user didn't ask for. Reading city from pre.getCity() in case 3, right after the button text is set and before the cache lookup, makes the cache lookup match what was saved.

WeatherTodayView has the same pattern of a worker assigning weathersBean and then sending an empty message 0, so it should get the same treatment to keep the two consistent. Case 7 casts msg.obj to ArrayList<WeathersBean>, which is unchecked. That's acceptable because only getCityList sends message 7. The cursor handling and the column 2 deserialisation stay as they are. Only the target list changes.

The test should reproduce the bad interleaving. It opens the panel and waits for the 北京 tile, caches 上海, and clicks refresh. It lets the refresh answer run, then lets the city-list thread finish before its message 7 is processed. At that moment grid.getCount() must still equal the adapter's count, which proves the background thread didn't change the list. After the message runs, both cities should appear as tiles.